The SQL realm's entity class has an unclear name, RenreTroEntity, that says nothing about what it is. It backs the `sql-realm` XML element, and configuration validation, the SQL authentication and authorization managers, the realm class loader and the tests all refer to it. The file realm has the same kind of opaque name. Readers have to guess what these types stand for. The wanted outcome is that each realm type's name states its purpose, as JwtRealmEntity, LdapRealmEntity and OAuthRealmEntity already do, with no change in configuration behaviour.

Right now ConfigurationValidator walks the configured realms. When a realm is an instance of RenreTroEntity, it casts it and reads the optional TlsEntity from its configuration. If a TLS entity is present, it switches on getDbType(). MYSQL and AURORA_MYSQL go to validateMysqlTls, and the MSSQL family gets its own checks. Other database types with a TLS entity pass through with no warning. Nothing here is broken. The problem is that the name hides the fact that this branch is the SQL realm. I am renaming the type to SqlRealmEntity so it matches its siblings and its `sql-realm` root element. I rename the local variable to sqlRealmEntity for the same reason. The TLS switch and its comment keep their logic exactly as they are.

This is a pure rename, so every reference has to move together or the build fails. That covers the import and instanceof here, the @XmlIDREF fields and getters in the SQL authentication and authorization manager entities, and the @XmlElementRefs list in SecurityExtensionConfiguration. It also covers createDataSource in the class loader, which I am renaming to SqlRealmClassLoader under app.sqlrealm, with its injection wiring probably needing a check. TorriRioEntity becomes FileRealmEntity in the same pass. The XML element names stay the same, so existing configuration files still bind. The loader test should confirm that the realms still parse in order as SqlRealmEntity, JwtRealmEntity, LdapRealmEntity, FileRealmEntity and OAuthRealmEntity, with the POSTGRES type and host intact.